The click and copy helpers in the companion object of BranotroHonorHomeRegisterCardDelegate can only be reached from Java through the Companion instance, not as plain static methods. Java callers, and probably tests, need to call them directly, the same way as in the sibling card delegates.

Today openLinkAndTrack, onNonLocalCodeRetry, onListenerRefreshRetry and onCopyTextClick are public functions in the companion object. Kotlin compiles them only as instance methods on the Companion object. Java code therefore has to write BranotroHonorHomeRegisterCardDelegate.Companion.onCopyTextClick(...) instead of calling the method on the class. I want them callable as real static methods. That keeps this delegate in line with BranotroHomeRegisterCardDelegate and BranotroHomeProtectCareCardDelegate, which get the same treatment at the same time.

I'll annotate each of these four with @JvmStatic. That is better than moving them to top-level functions, which would change the Java class name and break Kotlin call sites. It also keeps the signatures and behaviour the same. These four are already public, so unlike the sibling register delegate I don't need to widen any visibility. Kotlin callers are unaffected. Any existing Java callers that go through Companion still compile. A test should call each method statically from Java, or via reflection check that it is static on the outer class.